The select-week bottom sheet no longer builds against the current trainer-programs endpoint and the single-choice sheet base class it extends. It needs to compile again and behave exactly as before: load and cache the trainer's programs, show the "select your week" title, and stay open after a pick until the update request finishes.

loadWeekData enqueues trainerProgramsList with a NetworkCallback<ArrayList<Program>> and assigns the result straight to programs. The endpoint probably now returns List<Program>, so that callback type no longer matches. I could widen the programs field to List, but other code in this class probably relies on it being an ArrayList, so I'll keep the field and copy the response with ArrayList(result). The copy is cheap and also keeps the sheet's list apart from the response object. Everything else in the callback stays the same: a late response is still dropped, and not cached, when the state is saved or the dialog is gone. Otherwise the list is still cached through toTypedArray.

In onViewCreated, the Kotlin property assignments to dismissOnItemSelect and title probably no longer resolve against the base class's accessors. Calling setDismissOnItemSelect(false) and setTitle(...) directly sidesteps that with the same effect. A test should check three things: a response after dismissal is not cached, a normal response fills and caches the programs, and picking a week leaves the sheet showing.